The feed screens cannot run under Koin as it stands. The home launcher needs to host the news list, a news item's details and the feed tabs as fragments. Each of those fragments needs its own Koin scope, and the feed view model and landing pages need to be available to them, so that the news area works from app start.

Today repositoryModule mixes general repositories with the feed's LandingPageRepository and the FeedsViewModel definition. No scope is declared for the new feed fragments. BaseFragment extends ScopeFragment, so every fragment is a Koin scope and its factories read the fragment from that scope. NewsContainerFragment, FeedsFragment and NewsDetailsFragment each need a scope declaration before anything scoped to them can be resolved. I am splitting the feed definitions into their own feedModule, which holds LandingPageRepository, the FeedsViewModel with its five parameters, and empty scope blocks for the three fragments. Keeping this apart from repositoryModule lets a test load only what it needs, and it keeps the feed screens together.

The application has to start feedModule, and newsModule as well. FeedsViewModelTest needs feedModule added to its modules, or FeedsViewModel won't resolve. A test should check that FeedsViewModel still resolves with the parameters FeedsFragment passes: type, senderName, senderId, appId, appKey. Empty scopes are enough for now, and definitions can be added to them later.